The Syriria-to-Siconfi revenue mapping import has two problems. It commits after every mapping row instead of handling the import as one unit. It also ignores a path the user types or edits in the path field. It should read the file named in that field and stop committing per row.

The method that inserts one mapping row builds an insert with idRegReceita_syriria, idRegReceita_siconfi and exercicio. It runs it through a Statement on `transacao` and then calls `transacao.commit()` itself. Because importarDepara calls it per row, an error partway through leaves earlier rows already saved, and the import can't be rolled back as a whole. I'll remove the commit from the row insert and let the calling flow own it. I still need to check that importarDepara, or its catch/finally, commits on success and rolls back on failure. Otherwise nothing persists.

The worker thread also takes the path from `arquivo.getSelectedFile()`. That can be null, and it ignores a path the user typed or changed in `txtCaminho`. Reading `txtCaminho.getText().trim()` makes the field the single source of truth. A test should cover a typed path, plus a failure midway that leaves no partial rows.